The service-evaluation URL responses in HkfsbgActivity and several sibling activities are parsed through a JSON helper that lives inside the upgrade package. Feature screens should rely on the app's common utilities rather than upgrade internals, so that parsing stays consistent across the app.

In HkfsbgActivity's handler, the non-empty urlInfo payload is turned into a FwpjUrlBean with GsonUtil.stringToObject from com.melriza.nkgjj.upgrade.dutils.string. Then its recode is compared against "0000". A null or empty payload, a recode other than "0000", or a failure while reading the URL all fall back to message 101. The same dependency on the upgrade package shows up in DkzqOrsqActivity, YdzysqActivity, LhjybgActivity, PrepaymentActivity and others. I want these screens on GsonUtils in com.melriza.nkgjj.common.Util, which already holds helpers like ToastUtils and StringUtils.

The call keeps the same shape, stringToObject(String, instance), so I only swap the import and the class name. The null and empty checks, the "0000" comparison and the fallback to 101 stay exactly as they are. GsonUtils.stringToObject probably needs to match the old helper's behavior on malformed JSON, and that still needs a check. Any remaining users of the old GsonUtil in files I haven't touched need a look too. A test should feed a "0000" payload and a non-"0000" payload and confirm the bean's recode and urlInfo come out the same as before.